When the agreement screen is rotated or restored by the system, its web pages come back broken. The recreated fragments lose the address each was given. After recreation, every page should reload its own agreement address, just as it did before the screen was recreated.

WebFragment today takes its address, s2, as a constructor parameter and loads it in initData through binding.webView.loadUrl. The problem is that the system rebuilds a fragment on recreation through its no-argument constructor. A class whose only constructor takes a String cannot be rebuilt that way, and even if it could, the value held in a field is gone. I want the address to survive, so I will store it in the fragment's arguments Bundle. The framework saves and restores that Bundle for us. I am keeping a secondary constructor that takes s2, so existing callers such as the agreement pager keep working unchanged. s2 becomes a getter over requireArguments(). I could switch everyone to a newInstance factory, but the secondary constructor keeps each call site as it is. I am not touching the load timing in initData.

The same pattern applies to the other child fragments that take info in their constructor, including ShoppingChildFragment, which takes an Int. A test should build the agreement activity, recreate it, and then assert that each WebFragment's web view loaded the expected agreement id, in order.